The built-in station list has duplicate entries. "Bangla Wadio" and "Betar Torongo" each show up twice in the online radio section, and the second copy has the same name, genre and stream address as the first. The "Rock Radio 2" heavy metal station is also in the list and should come out. Users see cluttered, repeated rows in the station table. Each station should appear only once, and the listing test should expect the smaller total.

Right now `DataManager` builds the station list by calling `radioArray.add(new RadioListElement(...))` once per station, in a fixed order. Between "Radio Padma" and "Betar Radio 24" the online radio block adds "Bangla Wadio" and "Betar Torongo" a second time, with the same arguments as the earlier entries. The table therefore renders both twice. The "Rock Radio 2" entry sits in the English section after "Hot 102.9", and it is part of the cleanup too.

Deduplicating at runtime, for example by filtering on URL when the list is built, would also hide the repeats. But the list is hand-maintained data, so the honest fix is to delete the three extra `add` calls and leave everything else alone. I remove only the second occurrence of each duplicate, which keeps the first entries where they are so the relative order of the remaining stations doesn't shift. That leaves three fewer built-in stations. `MainActivityTest.stationListShowsOwnStationsFirst` counts rows as one saved station plus the built-ins, and it checks "Instrumentals Forever" at the last index, so both numbers drop from 67 to 64. The test should still pin that the user's own station comes first, followed by "ABC Radio" and "Radio Foorti". Its total count is what catches any future accidental duplicate or removal.